Picking "restart" from the home config menu, or running pipe 16, does nothing to the home screen. The launcher should restart when either of these is used. Users expect the option to work, and a config change often needs a restart before it shows up.

BaseHome already uses EventBus. It has an @Subscribe handler for DestroyHomeEvent, which calls finish() when the hash codes differ, and it has a restart() method. The menu's restart item and pipe 16 post a RestartEvent from indi.shinado.piping.config, but nothing in the home activity subscribes to that event, so the post goes nowhere. The simplest fix is a one-line @Subscribe handler that delegates to restart(). It follows the same pattern as the DestroyHomeEvent handler and keeps the config and pipe code free of any reference to the activity. I'd rather not pass a callback or the activity into the pipe.

The handler only receives events while BaseHome is registered on the bus. I should check where registration happens and what restart() does when it is called more than once. A test should post RestartEvent to a started Home and check that a restart happens. The new shared test helpers, such as started(home), probably help with that check.